The static activity lists in ExitApplication keep every Activity ever added, including ones that have already finished normally. Those dead activities pile up and stay referenced, leaking memory. Entries that are already finishing should be dropped so the lists only track live activities.

Right now addActivity and addOtherActivity just append to activityList and otherActivityList. Nothing removes an entry when an activity finishes normally, so the lists probably grow without bound. The static list also keeps finished activities reachable, with their views and context. The close-all paths then walk over stale entries too. I have not checked whether any caller removes entries itself; that needs a look.

The least intrusive fix is to prune on insert. Before each add I walk the list with an Iterator and remove every activity whose isFinishing() is true. Using the iterator's remove avoids a ConcurrentModificationException. A shared private static helper serves both lists. The other route would be making every activity deregister in onDestroy, which touches many classes and is easy to forget. Pruning on insert does leave finished activities in the list until the next add, which is acceptable. A test should add an activity, finish it, add another, and check that only the live one remains in the list.